The response and failure callbacks in the real-avatar modification handler use confusing parameter names. The request identifier is called "code" in one callback and "state" in the other, while "code" in the failure callback means the error code. Callers and readers mistake one value for the other. The request identifier should have one consistent, self-describing name.

In ModifyRealAvatarBiz, onResponse takes an int named code, and on a JSONException it forwards that value as the third argument of onFailure. In onFailure the third parameter is named state, and its second parameter is also named code, but that one carries the error code (-1 on a parse failure) and is what gets passed to mListener.onModifyFail. So one value travels under two names, and the word "code" means two different things. That is the confusion to remove.

I'll rename the identifier to requestCode in both callbacks and update the forwarding call in the catch block. This is a pure rename. The JSON parsing, the printStackTrace, the -1 error code and the listener call all behave as before. Since these are overrides of HttpBiz methods, only the parameter names change, so the signatures stay compatible. The base class probably names them differently, which is worth a look for consistency. No behaviour test is needed beyond confirming that onModifyFail still receives the error message and error code.